Calls to ConnectionHttp.getOnlineData in the right-hand menu fragment pick the server request with bare integers (51, 50, 1, 11). Nobody reading the code can tell which endpoint each number means, and a typo quietly sends the wrong request. The other screens that make these calls are being tidied the same way. Each call here should name the request it makes (suggestions, positions, cities, merchant types) while sending exactly the same request as today.

Right now RightMenuFragment has four background fetches. Each builds a list holding only the app language string and passes a literal request code to ConnectionHttp.getOnlineData: 51 for the suggestion data, 50 for positions, 1 for cities and 11 for merchant types. From the code alone the only way to know what 51 means is to read the comment or the JSON handling that follows. Other activities repeat the same pattern with 8, 12, 4, 25 and 52. ConnectionType in com.talvovan.http gathers these codes under names, so I am switching this file over to it: intsuggest, intposition, intcity and intmerchanttypeid, plus the import.

I am keeping the getOnlineData call and its argument lists as they are and changing only how the code is written. Reworking the method into separate typed calls would touch far more code. The thing to get right is that each ConnectionType field holds exactly the old integer, and that getOnlineData still accepts it the way it accepted the literal. I still need to check that in ConnectionType and in the method's signature, and ideally the compiler will flag any mismatch. The null checks, the SearchData cache fill and the UI posting stay unchanged. A useful test checks that intsuggest, intposition, intcity and intmerchanttypeid equal 51, 50, 1 and 11, so each menu list still loads from the same endpoint.